The away-game badge next to an opponent's logo or name shows the home style. It is only ever shown for away games and is announced as "away game". The badge should look like an away indicator in both the with-logo and without-logo layouts, so the visual matches the spoken label.

Both OpponentIndicatorWithLogo and OpponentIndicatorWithoutLogo draw a HomeAwayIndicator only for away games. The without-logo version guards on !isHomeForPerformer, and the comment says nothing is emitted for home games. Both pass the R.string.away_game content description. Yet both hard-code isHome = true, so the badge is drawn in its home style while screen readers announce an away game. The bug is just the wrong literal, copied into both places.

I could pass !isHomeForPerformer through instead of a constant. But each call site sits behind a branch that already rules out home games, so the value is always false. A literal false matches the hard-coded away description next to it. I change both call sites, because fixing only one would make the layouts disagree. A test, probably a screenshot or semantics check, should confirm that each layout renders the away variant and renders no indicator for a home game.